The view-listener callbacks are misleadingly named. The method that starts cropping is called bindView, the one that starts mosaic is called unbindView, and the layout reload is called setViewLayout. Callers in the edit menus read as if they bind or unbind views, which hides what actually happens. The names should say what each call does.

In ListPage, the crop case opens panel 166 and then calls bindView(project). MainEditorActivity implements bindView by resetting editor state and building a crop presenter sized to the edit area. The mosaic case opens panel 2576 and calls unbindView(project), which sets up a DoodlePresenter. Nothing is unbound. These names probably come from a generic view-binding vocabulary that no longer fits. setViewLayout(flag) creates an EditLoader with a flag, so it loads a layout, and it has nothing to do with a view count.

I will rename the methods on EditCallbacks.ViewListener to startCrop, startMosaic and loadLayout and change the implementations in MainEditorActivity to match. Every caller has to follow: ListPage, FallbackPage, and the loadLayout calls in CropPresenter, DoodlePresenter and MainEditorActivity itself. I am keeping the signatures and the int flag values as they are, so behaviour does not change. I still need to search for any other ViewListener implementers. A test should confirm that the crop and mosaic menu items still start the right presenter on the chosen project.